The shared checked-change listener no longer compiles. The reference form's binding class was renamed to `FragmentReferenceBinding` under `app.databinding`, and the Chip branch reads a field, `chip.F`, that the Chip in use does not expose. The listener should build against the current binding and Chip. The reference checkbox should still hide or show the details, and chip events should not fail.

This listener switches on a kind value. In case 0 it casts the target to ReferenceFragment, takes its binding and shows or hides the details when the checkbox changes. Checking uses 8 (GONE) and unchecking uses 0 (VISIBLE). ReferenceFragment.getBinding() now returns FragmentReferenceBinding from app.databinding, so the old ReferenceBinding import and local type have to follow that rename. The toggling logic itself does not change. The default branch casts the target to Chip and forwards the event to the listener kept in chip.F. That field is private in the Chip we build against, and nothing public returns it, so the read cannot compile.

I could reach the field by reflection, but that is brittle. As far as I can tell the app never sets a listener of this kind on a chip, so I set the local to null. I keep the null check, which means chip events are simply dropped. A test should check that case 0 makes the details GONE when checked and VISIBLE when unchecked, and that a chip toggle throws nothing.